The notification mapper no longer compiles after the notification models had their properties renamed. When it builds a Notification it passes `image`, but the model now takes `imageUrl`. Deposit/request data uses `category` and `type` where the model now expects `categoryId` and `requestType`. The URL, call and email button actions pass `value` where they now expect `data`. The mapper needs to match the current models so the app builds again. Mapping behaviour must stay exactly the same.

The mapper uses named arguments that no longer match the notification models. In two places it builds Notification with `image = image`. In the contract branch it builds a data object with `category = contract.category` and `type = type`. For buttons it maps TYPE_URL, TYPE_CALL and TYPE_EMAIL to DefaultNotificationAction subclasses built with `value = value`. The model properties are now called imageUrl, categoryId, requestType and data. The same kind of property-name alignment is happening in the deposit and card mappers, so this is a consistent rename, not a change in meaning.

The narrowest fix is to rename only the argument labels and keep every value source as it is. I could reorder to positional arguments or add temporary aliases on the models, but positional arguments are fragile and aliases keep the old names alive. The other branches stay untouched: unknown button types still map to null, and currency still falls back to BYN. I still need to look at other callers of these constructors elsewhere in the project. A test should pin down that the image string ends up in imageUrl, that contract.category becomes categoryId, and that each button type keeps its id and its value in data.